The client's main loop, draw path and shutdown reach the graphics toolkit through a static field named `cs.A`. They call it through one-letter methods such as `b`, `d`, `a` and `H`. Reading the frame loop, it is impossible to tell which call frees the frame buffer, which advances animated textures, which blends the dirty-rectangle overlay, and which presents all or part of the frame. I want the toolkit reference and these operations to have descriptive names, so this code can be followed and changed safely. Behaviour must stay exactly the same.

Today `client` keeps the active toolkit in `cs.A` and uses it in several places. On shutdown, if it is non-null, `cs.A.b((byte) -37)` runs. Each tick, `cs.A.d((int) ClockSource.now(-27580))` runs behind a null guard. In the draw path, `cs.A.a(width, colour, height, x, y, (byte) -119)` overlays redrawn rectangles, `cs.A.H()` presents the whole frame, and `cs.A.a(ae.E, dirtyCount)` presents only the dirty rectangles. Many helpers also receive the toolkit as an argument: `rp.a`, `bn.a`, `sq.a`, `sg.a`, `mb.a`, `ce.a`, `ak.m.a`, `widget.a` and `widget.b(...).a`. None of these names says what it does, and the overloaded `a` hides two unrelated operations.

I plan to introduce an abstract toolkit class, `SceneContext`, whose members carry meaningful names. The toolkit reference moves to `StateManager.cachedModel`. At each call site, `b` becomes `release`, `d` becomes `updateSprites`, the six-argument `a` becomes `blendRect`, `H` becomes `flipScreen`, and `a(Rectangle[], int)` becomes `flipRegions`. `release` and `blendRect` are final wrappers: one calls `dispose`, the other calls `fillRect(x, y, width, height, color, 1)`, which is the alpha-blend mode. That matches the overlay colours `-1996554240` and `-1996553985`, whose top byte is the alpha.

Renaming the methods in place on the old type would give readable calls. It would still leave the reference living in an unclearly named holder, and the abstract surface would stay undocumented. Putting the reference and the named operations side by side lets both the software toolkit and a later OpenGL one implement the same members. I keep the `check` bytes, `-37` and `-119`, in the signatures so every caller passes the same values as before. I am not touching `q()`, `x()` or `g()` in this pass. Their meaning is less clear to me, and guessing names for them would mislead the next reader.

Behaviour must match exactly, including around null. The shutdown release and the per-tick sprite update keep their `!= null` guards. The redraw check keeps `cachedModel != null && cachedModel.g()`. The resize branch keeps `cachedModel == null || cachedModel.x()`. Some places dereference the field without a guard: the `q()` check near the resize logic, the `sg.a` call with `g() | redraw`, and the `blendRect` calls in the slot loop. Those stay unguarded as before. I am not adding checks that would change control flow.

Other files have to move with this. Every helper that takes the toolkit as a parameter probably needs its parameter type changed to `SceneContext`. Whatever used to assign `cs.A` must now assign `StateManager.cachedModel`, probably where the toolkit is created through `SceneContext.createToolkit`. The old methods on the software toolkit need to become overrides of `dispose`, `flipScreen`, `flipRegions` and `updateSprites`. I still need to check that no other file reads `cs.A` directly, and whether the `cs.A` wording in the comment above the resize check should be brought in line.

A test should pin down parity. Shutdown with a toolkit present should call `release` exactly once, and with none present it should not throw. A tick should forward the clock value to `updateSprites`. Marking slots in `rm.N` or `rm.w` should produce `blendRect` calls with the same colours and rectangle geometry as before. In the full-repaint branch with `ks.i != 0`, `flipScreen` should be called. In the partial branch, `flipRegions` should receive `ae.E` and the computed dirty count, so only those rectangles are presented.